Post-build ComXf generation produces a ComXf_PbCfg.c that does not compile in two common setups. When EcuC selects a COMMON post-build variant, the config pointer array points at a ComXf_Config struct that is never generated. When a configuration has no Tx or no Rx group signals, the config struct points at a pack or unpack array that does not exist. The header's COMXF_NO_OF_VARIANTS also disagrees with the number of entries in that pointer array. COMMON should be left out everywhere, missing arrays should become NULL_PTR, and the count should match the pointer array.

In getPbConfigStructure I already skip COMMON and build one ComXf_Config_<short name> per remaining key. generateComXf_ConfigStruct_PostBuild, however, loops over every key of the same variantList with no filter. So the pointer array names a ComXf_Config for COMMON that nothing defines. The outer loop that emits the per-variant serialize and deserialize arrays also runs for COMMON. That array is harmless but pointless, because no struct ever references it.

The second problem sits inside each struct. It always writes &ComXf_Kast_SigPackInfo_<variant>[0] and &ComXf_Kast_SigUnPackInfo_<variant>[0]. As the existing comment says, comxfSerializeCfgC emits no array when there are no Tx group signals, and the deserialize side likewise emits none without Rx ones. A Tx-only setup therefore references an undefined unpack array. I'll wrap each reference in a preprocessor guard on COMXF_PACK_INFO_COUNT and COMXF_UNPACK_INFO_COUNT being greater than zero, with NULL_PTR in the else branch. The alternative is for the generator to track per variant whether it wrote an array. That would need state carried between the serialize methods and this one, and those methods read through static ComXfDataCollection methods. The count macros already describe whether anything exists. I still need to confirm that both macros are defined in a header this file includes. I also need to check that their granularity matches how the arrays are emitted, since a count over all variants says nothing about one variant on its own.

For COMMON I'll skip it in three places: the array loop, the struct loop (already done) and the pointer array. All three iterate the same unchanged HashMap, so the key order stays consistent and only COMMON drops out. I'll update the Javadoc of getPbConfigStructure and generateComXf_ConfigStruct_PostBuild, which currently say the pointer array covers all keys with no COMMON filter.

The header has to follow. getEcuCPostBuildVariantInfo should drop the predefined variant whose first criterion value is labelled COMMON. noOfVariants should count that config list rather than postBuildVariantList, because the signal-group variation points are not what the pointer array holds. One edge case is that the header reads only the first criterion value set and its first value. A PredefinedVariant with an empty value set would fail there, which probably needs a look. The ClassCastException note already covers non-predefined references.

A test should set up SG_Tx under two variation points, V1 and V2, with the Rx mapping removed and EcuC selecting V1 and COMMON. Validation should stay clean. The header should give COMXF_NO_OF_VARIANTS as 1. The source should contain no ComXf_Config_PV_COMMON. The unpack reference for V1 should be followed by the else branch with NULL_PTR, which pins down the guard for the missing Rx array.